In the layer map page's list, rows can show a "取消" (cancel) action that has nothing to cancel. After an offline map is downloaded and its "[云上]" entry is tapped, no row should offer "取消", and this should hold when a custom tile layer is also in the list. A stray cancel control confuses users and suggests a download is still running when it is not. The offline-map test should cover this case.

In LayerSectionAdapter's bind code, each row resets the visibility of the zoom label, the loading container and the code-more view from option?.index, but never touches layerCancelAction. So the cancel view keeps whatever state the layout or an earlier bind left it in. I suspect a reused holder that once showed the cancel action, or a layout where it starts visible, is what puts "取消" on rows that never asked for it. I could hunt down each branch that might reveal it and hide it there. It is simpler and more robust to reset it to GONE on every bind, next to the other per-row resets, and let any code that really needs it turn it back on later in the same bind. I still need to check that any such code runs after the reset and is not undone by it.

For the test in OfflineMapPresenterTest, I add a custom WebMercator tile layer through addCustomLayer before opening the download page. That gives the list more than the built-in rows and probably gets closer to the real setup where the stray action appears. The tile URL points at an unreachable local port, so nothing is fetched. After tapping "[云上] zx", the test checks with findViewsWithText that no view in the page shows "取消", and then goes on with the existing checks on the MBTiles-backed style layer.